In CorridorStage's handler for using the workroom pipette on the corridor coffee or cabinets, the local that holds the pipette's "has" data is called `hasd`. The name is unclear and reads like a typo. It should plainly say what it holds, so the fill-or-pour logic is easier to read and maintain. Behaviour must not change.

When the target is the coffee click or one of the cabinet clicks and the source is `Inventory.inv_workroom_pipet`, the code reads the "has" data string from the full pipette into `hasd`. An empty string means the pipette is empty, and it gets filled with coffee. Otherwise, in the coffee branch, the value is stored as the "drug" data on `corridor_coffee_click`. Nothing about this is broken. The name `hasd` just hides the fact that it mirrors the "has" key, and the comment right next to it already speaks of the "has" value.

I'll rename it to `has` in both places it is used: the empty check and the `data("drug", ...)` call. I'm not adding a helper or a constant for the key, so the change stays a pure rename. The variable is local to this block, so no other code is affected. I should still check that nothing else in the enclosing scope is already named `has`, which would shadow it or fail to compile. No new test is needed. Existing behaviour covers it: an empty pipette fills with coffee, and a filled one passes its contents on as "drug".